When an upload finishes, the response is parsed and the handler's onParsed callback fires only if a progress listener happens to be set. Callers who supply a handler but no progress listener never receive their parsed result. The handler's callback should depend on the handler being present. Separately, starting a task that is already stopped should do nothing at all.

In the completion path, the code checks `params.getProgressListener() != null` but then calls `params.getHandler().parse(response)`. Inside the runnable posted to `mainExecutor`, it checks the progress listener again before calling `params.getHandler().onParsed`. The guard is on the wrong object. A handler with no progress listener is silently skipped. A progress listener with no handler would probably throw a NullPointerException on `parse`. I'll make both guards check `getHandler()`, the object actually being used. Parsing still happens on the calling thread, and only the callback is posted. The `isStopped()` checks before and inside the runnable stay as they are.

In the start path, `isStopped()` is checked only inside the non-empty-blocks branch. I'm adding an early return before reading the items, so a stopped task returns at once whatever the list holds. With a null or empty list, executor stays null, as before.

Tests should cover four cases. First, a handler with no listener gets `onParsed`. Second, a listener with no handler doesn't crash. Third, stopping after the response arrives but before the posted runnable runs suppresses the callback. Fourth, a task that is already stopped starts nothing.